On the Teamfight Tactics custom editor screen, text typed in code mode does not stay put. Saving replaces the editor text with text rebuilt from the parsed list, so comments, ordering or formatting the user typed disappear. Any other recomposition while in code mode can do the same and throw away unsaved typing. The editor should keep exactly what the user typed, both after a save and while they work. It should still refresh when the config is read or reloaded, and when switching back from list mode so list edits appear.

In the current screen, a LaunchedEffect(Unit) calls myModel.getGameConfig and then collects snapshotFlow on loadState.value. Every emission sets codeEditorState.content to a new Content built from TeamfightTacticsUtil.listToStr(list). Saving the typed text also changes the load state, so the flow fires and the editor is overwritten with the list's rendering. On top of that, the CODE branch assigns codeEditorState.content on every recomposition. Any recomposition in code mode, from a toast, a dialog or an unrelated state change, rebuilds the text from list and drops unsaved edits.

For the flow, I only want to react when the config has actually been read. I plan to gate the assignment on the emitted state being a success of "getGameConfig", using the isSuccess helper from the common package. That helper probably matches a success state against its message. The MingChao editor needs the same fix and compares LoadState.Success with msg == "getList", so the two screens stay consistent. The initial getGameConfig call and the Reload button both end in that success, so they still refresh the text. A save ends in some other state and leaves the editor alone. The state can be null, so the check uses a safe call compared to true.

For the CODE branch, dropping the assignment entirely would break list-to-code switching, because edits made in LIST mode would never reach the editor. I plan to wrap it in a LaunchedEffect(Unit) inside the branch instead. That effect runs once each time the branch enters composition, which is exactly when the mode switches to CODE, and later recompositions keep what was typed. The existing LaunchedEffect keyed on codeEditorState.content still pushes each new Content into the editor, so nothing else there has to change. The comments near the flow and the Reload button need updating to say that only a successful config read refreshes the text.

A test should type text in code mode that listToStr would not produce, save, wait for idle, and check that the editor still holds the typed text. It should also check that switching to list mode, editing a value, and switching back shows the edit. Reload should still restore the text from the file.